The event-detail screen and the swap screen agree on their request and result codes only through bare numbers (123 and 124). These are easy to mistype or let drift apart, so a successful swap could stop refreshing the event details. The codes should come from one shared, named source so both sides stay in step.

Today CalendarEventDetail starts CalendarSwapEvent with request code 123. In onActivityResult it calls setFields() only when the request code is 123 and the result code is 124. CalendarSwapEvent calls setResult(124) in swapToSuccess(). Nothing ties the two 124s together except a comment. I'll point both screens at constants on CalendarDashboardFragment: its existing REQUEST_SWAP for the launch and the check, plus REQUEST_SWAP_SUCCESS for the result. CalendarSwapEvent will set that same constant.

I'm not defining local constants in CalendarEventDetail, because the producer and the consumer live in different classes and need one definition. The dashboard already compares against REQUEST_SWAP, so it is the natural owner. I still need to check REQUEST_SWAP's actual value. The dashboard pairs it with the filter result code, and I want the detail screen's swap handling and refresh to behave as before. A test should run a successful swap and confirm that the detail screen refreshes its fields. It should also confirm that a cancelled swap, or any other result, does not refresh them.